Calorie-to-weight conversion reports far too much weight: it treats 1000 calories as a pound instead of the usual ~3500. Separately, the "is today" check misjudges dates near midnight because it compares elapsed 24-hour spans rather than calendar days. Both mislead users reading their progress.

cal2Kg divides the calorie count by 1000 and multiplies by 0.45 to get kilograms. The 0.45 is the pound-to-kilogram factor, so the 1000 is standing in for calories per pound. The common rule of thumb is about 3500 calories per pound of body weight, so current output is roughly three and a half times too large. I am replacing the divisor with 3500f and keeping the 0.45 factor, the Locale.US format and the one-decimal rounding as they are. cal2Lb probably uses the same constant and needs a look so the two units agree. A test can pin cal2Kg(3500) to "0.5", since 0.45 rounds up to one decimal.

isToday measures ChronoUnit.DAYS between two LocalDateTime values, which counts whole 24-hour periods. That means yesterday at 23:00 seen at 01:00 today counts as 0 days and passes as "today". Converting both sides with toLocalDate before comparing counts calendar days instead, which fixes it with the least change. Tests should cover that near-midnight case and the same date at different times.